Callers in the topic request helpers must spell out extra arguments for two common cases. Posting a non-anonymous topic needs an explicit anonymity value. Loading the topics a user asked on their profile page needs the endpoint URL. Both should be simple calls taking only the usual arguments, which cuts repeated boilerplate and makes it harder to pass a wrong value.

RequestBeanTopic already has a full doPostTopic that takes the title, tag, choice, the choice array and an int flag before bAsync and callback. Judging by how callers use it, that int is the anonymity setting, with 0 meaning not anonymous. There is also a doGetAboutMyTopics that takes a URL constant ahead of userId, page and pagesize. Every caller that wants the ordinary case has to repeat the 0 or pass ConstantsUrl.ABOUT_ASK_TOPIC itself. I'll add thin overloads that fill in those values and forward to the existing methods. I'm not changing the full signatures, so current callers keep working and the request building stays in one place.

The main risk is overload ambiguity. The new doPostTopic drops one int, so the parameter counts differ and Java resolves the call cleanly. I still need to check which call sites should switch to the new overloads. A test should confirm that each overload sends the same request as the full method called with 0 or with ABOUT_ASK_TOPIC.